Game types and column constants carry several names for the same thing. PASS, TEAM and PAIRS name one type, and FIRST, PLAYER_A and COLUMN_A name one column. This makes the node classes and renderers hard to read and easy to get wrong. Each game type and column should have one descriptive name that is used everywhere.

SgfPassNode builds itself with GameTypes.PASS and reports PASS from getType. Its format method reads the four slots through Column.FIRST to FOURTH. Column defines these as aliases of PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B, next to further aliases such as FIRST_PLAYER and COLUMN_C. The renderer compares item types against GameTypes.TEAM in two places and PASS appears elsewhere, so the same pair game goes by different names and a reader cannot tell they match. I am collapsing Column to one name per slot. That breaks every use of the aliases, so this node, SgfSetupNode, SgfTripleNode, ItemCellRenderer and StatsDialog all move to the descriptive names. Here the type becomes GameTypes.PAIRS and the format arguments become PLAYER_A, PARTNER_A, PLAYER_B, PARTNER_B.

I leave the old aliases out rather than keeping them as deprecated shims, so the duplicate names really disappear. Because the alias fields point at the same objects, the lookups and format output should stay identical: the slot order and the 877402151 message key do not change. Any remaining uses of the removed names in other files still need a look so the build compiles. A test should check that a pass node reports PAIRS and formats its four players in the same order as before.